The same helpers, VerifyHelper, CoroutineUtils, ToastHolder and FfmpegRunner, are imported from many different inconsistent packages across the app, some of them bare top-level ones such as `ads` or `coroutine`. This file and its neighbours should each use one canonical location, so the code resolves and stays maintainable.

This UI file in com.brameza.videodown.ui imports VerifyHelper from a bare `ads` package, CoroutineUtils from `coroutine` and ToastHolder from `toast`. Elsewhere in the project the same classes are imported from app.verify, app.utils, common, utils, util, w, app.widget and others. Each helper is one class, so these scattered import paths are inconsistent and probably do not all resolve. I am settling on app.ads for VerifyHelper, next to AdHelper, and one file already imports VerifyHelper from there. CoroutineUtils, ToastHolder and FfmpegRunner go in com.brameza.videodown.tools, next to LiveDataBus and the tools.view dialogs.

In this file only the three import lines change. The call sites stay the same because the class names do not change. The other files that import these helpers need the same rewrite, and the ones I have not reached still need checking. PrefsHelper stays in app.media. A full compile is the real test: any leftover old path will fail to resolve.